When a talk-change listener registers or unregisters itself from inside its own onTalkListChanged callback, notification fails with a ConcurrentModificationException. Listeners should be able to add or remove listeners on the same thread during a callback without crashing. The change should take effect from the next notification.

notifyTalkListChanged holds the lock on talkChangeListeners and walks the list with its live iterator. Registering or unregistering from another thread blocks on that lock, so that case is fine. Doing it on the same thread goes through, because the lock is re-entrant. That call changes the list under the open iterator, and the next call to next() throws ConcurrentModificationException. The existing comment even records this as the contract, which is a poor one for a callback API.

My fix is to iterate over a snapshot: a new ArrayList copied from talkChangeListeners, still taken inside the synchronized block. Edits made during the callback then land in the real list and show up from the next notification. A removed listener still gets the current call, and a newly added one does not. I keep the lock and the logged-in check as they are. A test should have a listener unregister itself, and another register a second listener, both from inside onTalkListChanged. It should check that no exception is thrown and that the next notification reflects both changes.